Mobile coupons that carry a redemption limit currently behave like any other coupon. Tapping the primary button on the offer detail copies a code or opens a URL, so the limit is never enforced. These offers should instead be redeemed inside the app at one of the vendor's locations. Each redemption should be counted, and the user should be told once the limit is reached.

In OfferDetailView, copyAndOpenCoupon always takes the coupon's redemptionURL and couponCode and sends the user out. The app already has a redemption detail screen, MobileRedemptionDetailFragment, which the AnalyticsScreen enum registers. It has no entry for the screen that comes before it, where the user picks a location. Router.pushRoute works from AnalyticsScreen entries, so MobileRedemptionFragment needs its own enum constant. Otherwise OfferDetailView cannot route to it. I'll add MOBILE_REDEMPTION with the same "Redeem" analytics name as the detail screen, since both belong to one redeem flow. I'll also add the import.

In OfferDetailView, when redemptionLimit is not null or empty, I push that route with the offer and vendor bundled under BaseMobileRedemptionFragment's keys. All other coupons keep the old path. A test should open a limited offer and tap a location. It should check that the limit label reads "2 redemptions per month" and redeem twice. A third tap should show "You have reached the redemption limit for this offer.", and exactly two redemptions should be recorded.